The box search history screen no longer compiles against the reworked shared helpers. The hint provider now exposes its random hot word differently, and the keyboard-hiding helper has a new calling form. The screen needs to build again while keeping its hint and search behaviour.

Today, when the hot list arrives, this activity hands it to BoxSearchHintProvider and sets the edit field's hint from getRandomHot()?.word. On IME search it hides the keyboard by passing the activity into hideKeyboard(this). Other screens are already moving to property access on the provider: hint is read and assigned directly, with no instance accessor or setter. So getRandomHot() is probably now a randomHot property, and hideKeyboard is probably an extension with no argument. Both call sites have to follow. Adding my own adapter methods would only keep the old API alive in one place.

The behaviour stays the same. A null random hot still gives a null hint, the focus check still returns false before hiding the keyboard, and empty input still searches for the hint text. I still need to check which receiver the new hideKeyboard extension expects. A test should confirm that the hint comes from the hot list and that an empty IME search uses that hint.